Classes across the app get their loggers from an opaque logging helper, f9.e_2.l(...), which returns the type f9.c_2. It is unclear what this helper is, and it does not match standard Java logging. Loggers should come from SLF4J instead, so logging is consistent, recognizable and configurable.

Right now BluetoothConnectingCameraFragment imports f9.e_2 and declares a static final logger of type f9.c_2, set from e_2.l(BluetoothConnectingCameraFragment.class). The same pattern repeats in many classes: CdmAssociator, ApKeepAlive, GlobalData, JsonChunker and others. Some reference it fully qualified, some through imports. GlobalData assigns its logger in a static block. I want every one of them on org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class), keeping the same per-class logger name.

Here I swap the f9.e_2 import for org.slf4j.LoggerFactory and write the field type fully qualified as org.slf4j.Logger. That keeps the edit small, and it matches how JsonChunker and AppVersionUtil do it. Call sites only compile if their methods exist on the SLF4J Logger. I still need to check that the calls in this fragment, such as info, debug, warn and error with their arguments, map onto the same SLF4J methods with the same meaning. The project also needs SLF4J with an Android binding on its dependencies. Once nothing references f9 any more, a build that compiles every touched class is the main check.